Video cards whose image thumbnail is an empty string do not show the placeholder image. Only a missing thumbnail falls back to the "no photo" drawable today. An empty thumbnail should get the same placeholder, so the card never shows a broken or blank image.

Right now `configure` in `VideoHolder` loads `cardDetail.getImage().getThumb()` through Picasso whenever the image and its thumb are non-null. Otherwise it loads `R.drawable.ico_nophoto_medium`. The backend can probably send an empty string for the thumb. That passes the null checks and goes to `picasso.load("")`. Picasso probably rejects or fails on an empty path, so the placeholder never shows.

The simplest fix is to add a non-empty check on the thumb to the existing condition. Then the empty case takes the same else branch as null. I keep the null checks first so the short-circuit still keeps `isEmpty` from running on null. A whitespace-only string would still get through. I am leaving that alone unless it turns up in the data. Other holders that load thumbs the same way probably need the same check, so that is worth a look. A test should cover null image, null thumb, empty thumb and a valid URL, and confirm that only the last loads the URL.